The door logic writes and checks collision tiles with bare numbers: 0 for an open tile, 6 for a solid one, 9 for an interactive door and 10 for a tile held by a monster. A reader has to guess what each means, and the same values are also spread through the avatar code. The wanted outcome is that every tile write and tile check in the door and avatar code names the tile kind it means. Game behaviour must not change, so that later edits cannot drift from the values the rest of the world code expects.

Today m_Door talks to the world's tile map in raw integers. The FAKEWALL setup picks its look from whether the tile to its right has getTile equal to 0. Update then rewrites the start tile with 10 every frame while the door is alive. An unlocked door, a fully opened door, a fading exit and a shrunk fake wall all clear their tile with 0. A fake wall that starts moving, and an exit in a dark zone, write 6. The solidify method stamps 9 on the door tile. For the secret variants it briefly writes 6 on the door and its neighbour, rebuilds the render map around them, then puts back 9 and 0. The numbers mean nothing on their own, and the comments have to explain them.

The cause is only readability and coupling. Nothing is broken, but these values form a contract with whatever in the world code treats 0 as passable, 6 as solid, 9 as a door the player can use and 10 as occupied by a monster. If that contract is ever changed in one place, the scattered literals will silently disagree with it. m_Avatar has the same problem: it marks its start tile with 10 on every on-screen update and in its solidify, and clears it with 0 when it is removed.

My plan is to use named tile constants on World throughout: tEMPTY, tSOLID, tINTERACTDOOR and tMonster. I need to check that each one holds exactly the value it replaces: 0, 6, 9 and 10. The casing of tMonster is odd next to the others, but m_Avatar must use the same name, so I keep it consistent across both files. I could add private constants inside m_Door instead. That would still copy the values, and it would not help m_Avatar, so the shared World names are the better choice. I am changing only the tile-map values. The numbers passed to setItemMap (2), putRendermap (94) and setDamageMap (16) belong to other maps with their own meanings, and I leave them numeric rather than force them into tile names.

Edge cases are about keeping behaviour identical. The getTile comparison in FAKEWALL init has to compare against a constant of a type that matches what getTile returns, so the equality still holds; I should confirm the constant's declared type. The secret-door sequence in solidify depends on the order of writes around createRenderMapXY, and I keep that order exactly, changing only the values' names. Rewriting the tile every frame, and letting the later state switch win with its empty write, also stays as it is.

Some comments still refer to the raw values, such as "set to 6" for the dark-zone exit and "marks the start tile with 10" in m_Avatar. They remain correct because the values do not change, but they now read oddly next to the named constants. They are worth updating where I touch them. I should also grep other monster files for literal tile writes, since they probably share the same pattern.

A test should fix the tile values the world sees. After solidify, a plain door's tile reads as an interactive door. A secret door leaves its own tile as an interactive door and its neighbour empty. An unlocked or fully opened door leaves an empty tile. A moving fake wall leaves a solid tile. An exit leaves a solid tile in a dark zone and an empty one otherwise. The avatar's start tile reads as monster-occupied while it is active and empty after removal. Each check should also assert the constants' numeric values, so the tests show that nothing shifted.